In the code that pauses and resumes transports, the set written back under PAUSED_TRANSPORTS goes through a throwaway local variable named `builder` before it is stored. This makes two small methods harder to read. I want the copy passed straight into the write, with no change in behaviour.

Both methods build `pausedTransports`, copy it into a local `builder` HashSet, and pass that to `putStringSet("PAUSED_TRANSPORTS", ...)`. The name suggests a builder pattern, which this is not. The local is used only once, though in the pause path the `setActiveTransportation(null)` call comes between the copy and its use. I will inline `new HashSet<>(pausedTransports)` into the put call in both places. Each put still gets a fresh copy, so the rule in the comment holds: the set returned by getStringSet is never changed in place.

In the pause path there is a real ordering trap. `setActiveTransportation(null)` calls removePausedTransport, which rewrites PAUSED_TRANSPORTS. The put must come after that call so the new designation is not lost. Taking the copy at the put instead of before the call is fine as long as `setActiveTransportation` does not change the local `pausedTransports`. It probably does not, but I should check. A test should pause a transport and then confirm that the stored set still holds it after the active transportation is cleared.